Every screen that talks to the backend builds its Novate client with its own hard-coded base URL string. These strings disagree on scheme and host, so some screens hit the wrong server. Switching environments also means editing dozens of files. We want every screen to use one shared definition for the user and shop endpoints, so they agree and can be changed in one place.

StoreAddressListActivity builds two Novate clients. One is in its setup, with a literal base URL ending in user/. The other is built inside calcDistance, with a literal ending in shop/. The comments say the split is deliberate: the address list stays on user endpoints, and the distance call gets its own shop client. Other screens carry their own literals, and they vary between http and https and across several different hosts. That is the root problem, and it is easy to drift again whenever someone copies a builder.

I keep the two-client structure as it is, because the user/shop split matters. I only replace each literal with HttpUrl.USER_URL or HttpUrl.SHOP_URL, and I add the import from com.alveren.core.http. I could have centralised the whole builder, but that would touch logging settings that differ per screen, so I leave those alone. Every other screen with a literal needs the same swap. A check should confirm that both URL values keep their trailing slash, since Retrofit-style relative paths depend on it. It should also confirm that calcDistance still resolves against shop while the list resolves against user.